The list screens all have a private LoadList method that does the same job, yet each names its parameters differently: scrolled/filterStatement/RecordId here, and addMore/where, isLoadMore/subquery, isPaging/sqlStatement elsewhere. Moving between these near-identical activities means re-learning the names every time. I want one consistent, descriptive naming across all of them, with no change in behaviour.

In this activity, LoadList(boolean scrolled, String filterStatement, long RecordId) puts " WHERE " in front of the filter and passes the scroll flag, the filter and the id into queryStatementInnerJoin with " RecordId desc " ordering. The flag then decides whether results are appended to visitListArray or replace it. It also gates the adapter refresh, so a scroll that ends with an empty list skips setItems and notifyDataSetChanged. The capitalised RecordId parameter is easy to confuse with the RecordId column used in the same query, and it does not say that it is the last id already loaded. I am renaming to isScroll, filter and lastRecordId, the same names I use in the sibling list activities, so every LoadList reads the same.

This is a rename only. Each use inside the method has to change with it: the WHERE reassignment, the arguments to queryStatementInnerJoin, the append-or-replace branch and the adapter guard. The parameters are positional, so callers keep working. I am not pulling LoadList up into BaseActivity, because the column lists and table mappings differ between screens. No new test is needed. A quick check that fresh load, scroll paging and an empty result behave as they did before is enough.